Null-check calls across the codebase go through an opaque helper, I7.l_2, with single-letter methods. A reader cannot tell which kind of check each call makes. Each call should instead use the standard Kotlin runtime intrinsics, whose names state their intent, with the check strings and behaviour left as they are.

In FontScaleConverter.toString, the results of Arrays.toString for fromSpValues and toDpValues are each passed to l_2.d with the label "toString(...)" before they are joined into the output string. Judging by how the other call sites use it, l_2.d checks a call's return value for null and l_2.e checks a parameter. l_2.b appears to be a plain not-null assertion and l_2.a an equality test. None of these names says that. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, which do these same jobs under clear names.

Here I replace the import of I7.l_2 with Intrinsics and call checkNotNullExpressionValue twice, keeping the "toString(...)" labels so any failure message reads the same. The same mapping applies in ApiProvider, MultiRoleHandler, ReviewModeLoader, ProductItem, StringLambda and MeasurementApiWrapper. Before dropping I7.l_2, I should confirm it has no remaining callers and that l_2.d matches checkNotNullExpressionValue exactly. A test should assert that the toString output text stays the same.